Screen recording through the MediaRecorder path misbehaves when things go wrong. If the recorder cannot be set up, the progress timer keeps ticking and starting the recording still reports success. Stopping can crash with a null pointer when no record callback is set, and the recorder's native resources are not freed. In debug mode, the raw dump does not hold the frame data that was passed in. Failed starts should report failure and clean up, stopping should be robust, and raw dumps should be accurate.

In the MediaRecorder start routine, the success branch points the virtual display at the recorder's surface and starts it. The failure branch only calls detachRecorder(), so the progress timer and task are left running. The caller invokes startMediaRecorderRecording() and carries on as if recording began. I want the failure branch to cancel progressTask and progressTimer and set both to null. The caller can then treat a null progressTimer as the failure signal, release the mediaRecorder and return false. That avoids changing the method's signature. I need to check that the timer is probably always created before that branch runs, so the cancel calls there never hit null. On stop, the error handler calls recordCallback without checking it, so I guard it. I also switch mediaRecorder.reset() to release(), because the instance is not reused afterward. Anything that later touches it after stop still needs a look.

For the debug raw dump, buffer.array() writes the whole backing array, whatever size is, and throws if the buffer has no accessible array. encodeFrame may also move the buffer's position. So I take a duplicate before encoding and copy exactly size bytes from it. Tests should check four things: a failed recorder start returns false with no timer left running, stop works with a null callback, the recorder is released, and the raw file holds exactly size bytes per frame.